The colour-picker click handler stores the picker's dialog id in a field called `unusedCounter`, even though the picker reads that field when it opens. The name hides the field's role and invites someone to delete or reuse it. Give it an honest name so the code reads correctly.

Today `ColorPickerClickListener.onClick` copies the preview image's id into `holder.activity.unusedCounter`. It then stores the target view and the key "ivColor", picks a default colour (white when `currentColor` parses to 0), and passes `unusedCounter` to `CalendarActivity.showColorPicker` as the dialog id. The field is not unused at all. It is the id the picker dialog is opened with, and the result handling probably reads it back. The comment even says the call reads the field. I'll rename the field to `pickerDialogId` on `CalendarActivity` and update this listener and its comment to match.

In the same pass I'll give `showColorPicker`'s parameters honest names: `color` becomes `dialogId` and `mode` becomes `startColor`. I'll also rename `searchText` to `pickedIcon`, `eines` to `events`, and `ClearSearchClickListener` to `ClearIconClickListener`. Behaviour must not change. The same id and the same default colour still reach `setDialogId` and `setColor`. I still need to search the project for any other reads of the old field names, such as the dialog-result callback. A test should confirm that clicking the preview opens the picker with the preview image's id and the expected starting colour.